The PDF reader screen's print button has no test coverage. The existing reader test stops after the download checks, so nothing confirms that tapping print hands the system a job named after the document, or that the job writes out the same PDF the reader loaded. Robolectric has no print spooler, so this path can break without anyone noticing. The test should drive a print through to written bytes and compare them with the source file.

Today PdfReaderTest runs with only PdfRendererStandIn as a shadow. The download test checks that the saved bytes equal PDF, that the notice reads "ダウンロード完了" and that the notice button is visible, and then it closes the activity. Tapping pdf_print_button ends in PrintManager.print. Robolectric has no spooler behind that call, so the test cannot see which job name or document adapter the activity passes. It also cannot tell whether the adapter writes anything. I am adding a PrintManager shadow, PrintSpoolerStandIn. It records the job name and the adapter, and its spool(File) runs onLayout with A4 attributes and then onWrite for all pages into a file descriptor. That follows the real spooler's layout-then-write order, so the activity's adapter is tested as the system would drive it, and I don't have to reach into the activity's internals.

In the test, I put the print click after the download assertions and before close, so the document is already loaded. Then I assert that the job name is "doc.pdf". I spool into a temporary file from File.createTempFile and assert that its bytes equal PDF exactly, which catches a truncated or re-rendered output. This needs the File and Files imports, and the shadow has to go into the @Config shadows array. The write callback is an empty anonymous class, so the test relies on the byte comparison rather than on the callback. The shadow's fields are static, so they probably need resetting if more print tests are added later.